On the purchase screen, the user can pick a coin package from the list, but the payment still goes through for the product the screen was opened with. Whichever package the user picks should be the one that is charged and delivered.

Today `getProduct()` always returns `purchasingItem`, the product the activity was started with. The list shows packages through a `CoinPackageAdapter`, but the activity keeps that adapter only in a local variable inside the binding code, so it can never see which row the user chose. Every caller of `getProduct()` therefore works on the original product, whatever the selection. I want to keep the adapter in a field and have `getProduct()` return the item at the adapter's `selectedPosition`, falling back to `purchasingItem` otherwise. I prefer this to copying the selection into `purchasingItem` from a click handler, because the adapter stays the single source of the selection.

The field is set before the first `addItem(getProduct()!!)` call. At that moment the adapter is still empty, so `getOrNull` returns null and the fallback supplies the starting product. The same fallback covers an index that is out of range, such as no selection yet. Other callers, probably the payment and voucher paths, will now get the selected package. That needs a look: a voucher applied before the user switches packages may no longer match. A test should pick a package other than the first and check that the bought product matches the pick. It should also check that with nothing picked, the purchase still uses the original product.